The record converters that move values across the FFI boundary call their lift and lower logic through an inconsistent set of helpers: `FfiConverter.BufferLifter.lift`, `FfiConverter.BufferLifter.liftFromRustBuffer`, and `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. WideRecordConverter and its sibling converters should go through one consistent shared entry point on `FfiConverter` for lifting a value out of a `RustBuffer.ByValue` and for lowering one into it. That way every converter behaves the same and there is a single place to reason about or fix buffer handling.

Right now WideRecordConverter mixes two lifting paths. `lift` and `liftBuffer` go through `FfiConverter.BufferLifter.lift`. `liftFromRustBuffer` and `liftValue` go through `FfiConverter.BufferLifter.liftFromRustBuffer`. Lowering in `lowerToRustBuffer` and `lowerBuffer` lives on a separate class, `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. Every one of these methods takes a `RustBuffer.ByValue`, an `ArtifactLoadingSnapshot` or an `Object` and only delegates, so the split gives callers no real choice. It just means the same operation goes through different helpers depending on which overload gets called.

I want every lift call in this class to route through `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower call through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. That puts both directions on the `FfiConverter` interface's default implementations instead of a second utility class. I'm not keeping `BufferLifter.lift` as the canonical entry, because all of these methods start from a whole `RustBuffer.ByValue`, and buffer-based lifting is what `liftFromRustBuffer` names. Keeping two names would only preserve the confusion. The `ArtifactLoadingSnapshot` casts stay in place so the typed methods keep returning the record type.

The same rewrite has to land in every converter that uses these helpers. That includes SmallRecordConverter, FfiConverterStructPair, FfiConverterOptionalNestedObject, FfiConverterTypeSessionConfig and ComplexRecordConverter, plus any others. Otherwise the old helpers would stay in use somewhere. One thing still needs a look: whether `DefaultImpls.liftFromRustBuffer` keeps the trailing-bytes and buffer-freeing behaviour that the old `lift` path had. If it doesn't, methods that used `lift` would quietly change.

A test should round-trip an `ArtifactLoadingSnapshot` through `lowerBuffer` and then `liftBuffer` and `liftValue` and check the results are equal. It should also cover the nullable path in the optional converter.